Tests in ComposeRuntimeTest leave the dependency-injection container (KoinContext) running after each test finishes. Whatever one test sets up can leak into the next, so results may depend on test order. Each test should start from a clean DI state.

ComposeRuntimeTest runs under RobolectricTestRunner and builds composition content, such as the showing helper that wraps TextKt.Text in a CacheOrder. Nothing in the class tears down the global DI context between tests. KoinContext is probably process-wide state. If a test, or something the compose runtime triggers, starts it, it stays alive into the next test. That can cause "already started" failures or stale definitions, and it makes results depend on order.

The simplest fix is a JUnit @After method, stopDi, that calls KoinContext.stop(). That needs the org.junit.After import. I prefer @After over stopping at the end of each test body because it still runs when a test fails partway through. I should check that KoinContext.stop() does nothing when no context was started, since some tests may never start one. Running the tests in sequence, and in reversed order, should then pass the same way.